Today, tapping Terms on the About screen sends the user out to an external browser pointing at a legal web page. The terms should instead open inside the app as the English or French PDF, matching the user's language, so users stay in the app while reading them.

The About screen's terms button currently fires an intent whose data is the legal_en_url or legal_fr_url string, and AboutTest and LanguageTest check that by comparing nextStartedActivity().getData() to the parsed URI. Now the button is to start TermViewerActivity, which loads the language's PDF through a Google Docs gview embed in a WebView. An intent's data alone no longer says what the user sees, so the tests need to follow the intent into the viewer and read what it actually loads.

I'll give AppTestBase a helper that takes the next started intent and asserts its component is TermViewerActivity. It then builds that activity with Robolectric from the same intent, takes the first child of android.R.id.content as the WebView, and returns the shadow's last loaded URL. This helper assumes the viewer sets the WebView directly as its content view, which still needs a check. Both tests then pin the full embed address for the English and the French PDF. That way a wrong language, a wrong file, or a missing gview wrapper each fails the test.